Number picking for contacts is inconsistent across the app. The chooser listener's callback is spelled differently in different handlers, and the number record is referenced through several different holder classes. Call launching, the company contact picker, messaging and transfer should all use one number-chooser contract, so number selection behaves the same everywhere and the code compiles against a single definition.

CompanyContactPicker imports NumberRecord2 from ContactProxyProvider.PhoneData. It implements ChooserListener with an onEntryChosen(Activity, NumberRecord2) override in two places: when a company contact is selected, and in the later chooser for a regular contact. Both call openEntry with the record and the display name. Other handlers disagree on the same contract. Some use onNumberChosen, some onNumberSelected, and some PhoneNumberEntry from ContactData or ContactMatchData, or NumberRecord2 under Model. With ContactChooserDialog now declaring a single onSelected(Activity, NumberRecord2) and the record living under ContactMatchData, every implementer has to follow it.

In this file I only switch the import to ContactProxyProvider.ContactMatchData.NumberRecord2 and rename both overrides to onSelected. The openEntry calls stay as they are, including the adapter position of 1. I could add aliases or adapters for the old names, but that would keep the ambiguity alive. Renaming keeps @Override honest, because a stale name fails to compile instead of silently never being called. I still need to check that openEntry in ContactViewHandler takes NumberRecord2. The main check is compilation, and a test should confirm that choosing a row calls openEntry with that record.